Wizard pages get OnPageActivate every time they are shown, including when the user returns with Back. A page cannot easily run one-time setup on its first display, such as loading data or setting initial focus. Such pages have to keep their own "already shown" flag today. We want a once-only hook that runs the first time a page appears.

In SwingMyWizard, the method that shows a page sets the title label and its colour, calls page.OnPageActivate(), then calls CheckButtonState(). Nothing records which pages have been shown before, so a page cannot tell a first visit from a later one. I'll keep a set of pages that have been displayed, next to m_no_back. I'll add the hook OnPageFirstActivate to SwingMyPage as an empty method, the same way OnPageDeactivate is done there. I won't put it in the IMyPage interface, so every other implementation stays untouched, and I'll cast only when the page is a SwingMyPage.

The hook runs after OnPageActivate, so the page's usual activation has already happened, and before CheckButtonState, so anything it changes is reflected in the buttons. I'll use the set's add() as the test, so recording the page and checking it happen in one step. A page reached twice through Back or Next then fires the hook only once. A test should show the hook firing once over repeated visits, and firing after OnPageActivate.